In the market index setting item view, the parsing of the digits typed into the value field is written out twice. It appears once in the text-changed handler that drives the seek bar and once in the clamping logic that compares against the start value. Both copies wrap Integer.valueOf and fall back to Integer.MAX_VALUE on overflow. I want a single shared place for this behaviour so the two paths cannot drift apart. User-visible behaviour must not change.

Right now, when the text changes and isSeekBarChange is false, a non-empty numeric string is parsed with Integer.valueOf inside a try/catch, and the result goes to mSeekBar.setProgress. If parsing throws NumberFormatException, the code uses Integer.MAX_VALUE. The comment explains why this is correct: isNumeric has already allowed only digits, so the only way parsing can fail is a value too large for an int. The method that clamps the entered value does the same try/catch again before comparing textValue with startValue. The two copies match today, but nothing ensures they stay matched. I'll move this into a private static helper that takes the string and returns an int. The justifying comment moves with it, because the fallback is only valid when callers have already checked isNumeric.

I'm not pushing the isNumeric and TextUtils.isEmpty checks into the helper. Those checks take part in each caller's own branching: the else branch sets progress to 0, and the other caller also compares with String.valueOf(value). Moving them would change control flow. An empty string never reaches the helper, so I don't need to handle it there. Tests should check three inputs. A normal digit string parses to its value. A digit string beyond int range gives Integer.MAX_VALUE and the seek bar still clamps to its max. A clamped value below startValue still returns startValue.